The application class in this project is hard to read and carries dead statements that do nothing. The constructor has a stray boxed-boolean call with no effect, and onCreate fetches the application context and then throws it away. The memory-logging helper builds its message through needless boxing. The network check and the selected-item removal use roundabout control flow. Many setters take parameters named `i` or `str`. I want the class tidied so each method reads plainly and parameters say what they hold. Behaviour must stay exactly the same, because other screens rely on this singleton.

The application class works, but it is full of noise. In the constructor, `Boolean.valueOf(false)` is evaluated and its result is dropped. In `onCreate`, `getApplicationContext()` is called once on its own with nothing done with the result. Neither has a side effect that matters, so I can delete both. I can do that without reordering anything around them: the field defaults in the constructor and the later Firebase and startup calls in `onCreate` keep their order.

`logMemoryUsage` builds its string with a StringBuilder and wraps every long in `Double.valueOf(...).doubleValue()`. I want to keep the arithmetic identical: max memory minus (total minus free), minus the native heap allocated size, all divided by 1048576.0. Casting the first operand of each subtraction to double is enough to keep the whole expression in floating point, because Java widens the other operands. So a plain string concatenation passed to `Log.e("TAG", ...)` gives the same text, "free memory own method = " followed by the same double. The one thing to check is operator grouping. The inner subtraction, total minus free, has to stay parenthesised, and the division has to apply to the whole difference. I am keeping those parentheses.

The permission check in `onCreate` compares against the literal 23. I'll use `Build.VERSION_CODES.M`, which has the same value, so the gate is unchanged. The local `permissionManager` holds a `PermissionHelper`, so I'm renaming it to `permissionHelper` to match its type. The negated condition stays as it is. Images load unless the device is on M or later and the write-storage permission is not granted. Below M they always load, which the nearby comment already says.

`isNetworkAvailable` turns a boolean expression into an if/else that returns true or false. I'm returning the expression directly. The null check comes first and the `&&` short-circuits, so a missing active network still returns false without calling `isConnectedOrConnecting`. I'm also renaming `con_` to `context`. `removeSelectedItem` uses a `skip` flag that is set to 1 when the index is at or past the size. Its inverse is simply `index < selectedItems.size()`. A negative index was never guarded before, and it isn't guarded now: `remove` would still throw as it did. I'm not widening the behaviour in a cleanup. Inside the guard it still removes the item and decrements that item's `selectedCount`, which keeps the count matching the documented invariant.

All the setters (`setSortOrder`, `setDescription`, `setScreenHeight`, `setUrl`, `setSpanCount`, `setFolder`, `setPosition`, `setTitle`, `setScreenWidth`, `setPath`, `setOffset`, `setName`) get parameters named after the field they set. That means their bodies need `this.` to tell the field from the parameter. They already use `this.`, so assignment still targets the field. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. Probably nothing outside this class needs touching, but a quick search for reflective or named-parameter use wouldn't hurt.

For tests, I'd check four things. `removeSelectedItem` with an index equal to the size should leave the list and counts alone. A valid index should remove the item and drop its `selectedCount` by one. `isNetworkAvailable` should return false when `getActiveNetworkInfo` is null, and true for a connecting network. Each setter should round-trip through its getter.